The source filter on the OneDrive source panel only half works. After a filter scan, the tree shows the filtered folders, but clicking a folder or the drive root in that tree does not reliably list its files in the source table. Checking filtered items for migration does not reliably carry them over either. The Filter button also appears for Google Drive, even though the filter box only lists OneDrive. Clicking a filtered node should list its files, a filtered selection should migrate exactly what the filter left, and the button should be hidden for non-OneDrive sources.

Today `showNode` in MainFrame sends every plain `CustomTreeNode` to `ShowFilesOnJtable`, whatever the state of `filterApllied`. The nodes the filter builds are plain `CustomTreeNode`s, not `CustomTreeNodeOneDriveMS`, so they take that generic branch. The root that the listers create probably has no `type` or `filepath` set, so there is nothing to list for it. The Filter button is created inline with no field, so `sourceNext` cannot hide it when the source is Google. Migration gathers checked OneDrive and Google nodes, so checked filter nodes probably never become work items.

The fix goes in MainFrame. I keep a `filterBtn` field and make its visibility follow `s.equals(ONE)` in `sourceNext`. In `showNode` I treat a `CustomTreeNode` with a null `type` as the drive root: it becomes a "folder" at "root". I clear the source table, then use `ShowFilesOnJtableFilter` when `filterApllied` is set and `ShowFilesOnJtable` otherwise. I'd rather branch on the existing flag than add a node subclass, because the filter listers already produce these nodes. I also change the source table columns to "No.", "Name", "Size", "Type", so the name sits in column 1 as the listers seem to expect. In the migration path I add the checked `CustomTreeNode`s to the items the workers take.

Edge cases: the root node has to list the top folder. The busy label `lblNewLabel_34` has to go hidden once listing ends, or the panel looks stuck. Clicking a folder must replace the table rows, not add to them, which is why the table is cleared first. A Google sign-in has to leave the Filter button hidden even if OneDrive showed it earlier.

For tests, I make `openFilter` a static helper that takes the `MainFrame`, so MigrateTest can share it. The Google sign-in test asserts the Filter button is not visible. After a txt/pdf filter run, the filter test selects "Docs". It waits until column 1 of `sourceTable` reads "a.txt", "report.pdf", "Sub". It then selects the root and waits for T to appear, with the busy label hidden.

In MigrateTest, a `filter` hook runs before the folder is checked. A new test applies a "txt" extension filter on a OneDrive source. It asserts the report rows are exactly a.txt, deep.txt and empty.txt, and that the nested Sub/deep.txt and a.txt land with the right contents. This covers the claim that the filtered selection migrates what the filter left.